When ClipImageActivity saves the clipped bitmap as a PNG, the output stream to the file is never closed. Each save leaks a file handle, and the file may not be fully released. The stream should always be closed after writing, including when the write fails.

At present, writeFile declares its BufferedOutputStream inside the try block. It compresses the bitmap into the stream and flushes it, but nothing ever closes the stream. If flush throws an IOException, the catch block shows a toast and logs the error, and the wrapped FileOutputStream is left open. If the write succeeds, the stream is still only flushed. This leaks the descriptor each time.

I am moving the declaration of bos out of the try block and initialising it to null so a finally block can close it on every path. The close happens only if bos is non-null, which covers the case where the FileOutputStream constructor itself throws. Any IOException from close is swallowed, so it does not replace the original error or the returned path. Try-with-resources would be neater, but the plain finally keeps the existing structure and works with older Android language levels. A test should check that the stream is closed after both a successful write and a failed one, and that the returned filePath is unchanged.